Several view-model and widget tests each build the same recording navigator by hand. Each one creates a Cicerone around a FlowRouter and attaches an anonymous Navigator that appends the commands to a list. HistoryViewModelTest even does this inside its lazy scope. The goal is a single shared way for tests to get a router whose navigation commands are recorded, so each test declares it in one line and the setups cannot drift apart.

In HistoryViewModelTest the router is a plain FlowRouter(Router()). The navigator is only attached as a side effect at the start of the lazy scope, where Cicerone.create(router) sets an anonymous Navigator that adds the commands array to the commands list. This means recording starts only once something touches scope. The same pattern appears, slightly varied, in TopFlowViewModelTest, BuyFlowTest, CoinInfoViewModelTest, WatchlistWidgetTest, SafepalWidgetsTest and BuyCountryStatesViewModelTest. Some call cicerone.router, some use also-blocks, and some append to navigated instead of commands.

I'll put a shared test helper in the com.jalveno.app package. It takes an optional FlowRouter, defaulting to a new one, plus a per-command callback. It wires the Cicerone navigator holder and returns the router. The callback takes one command at a time, so callers write commands += it. A wrapper class would force every test to read from its list. In this file the router becomes recordingRouter { commands += it }, the setup leaves the lazy scope, and the Cicerone, Navigator and Router imports go. The navigator is now attached when the test instance is built rather than when scope is first used. Assertions on commands, such as the Forward checks, should see the same commands as before.